In the profile list, a row that the ListView recycles for another profile still behaves as the profile it was first built for. It can stay checked as primary while showing someone else, and checking it stores the wrong person as the primary profile. Each row's primary checkbox should always show and set the profile that row currently displays, and scrolling must never change the stored primary choice.

In getView the primary-checkbox listener is attached only when a row is first inflated. It probably uses the profile captured at that moment, so a recycled row writes the old profile into PRIMARY_PROFILE. getView also only ever sets the box to checked when the profile matches primaryProfileId and never clears it, so a recycled row can show a stale check. I will store the row's current profile in the checkbox tag on every getView call and read it back in onCheckedChanged. That is simpler than re-creating the listener on each bind.

Unchecking the box in getView exposes a second problem. The listener's else branch clears primaryCheckBox, primaryProfileId and the stored keys whenever any box becomes unchecked. So in getView I drop primaryCheckBox first if it is this row's box, then call setChecked(false). I also limit the else branch to buttonView==primaryCheckBox, so only unchecking the real primary box clears the choice. The test should recycle Bob's row for Alice and then check three things: the box shows unchecked, the stored id stays "43", and checking the box stores Alice. After that, checking and unchecking a fresh row should still clear both keys. OptionsListAdapter has the same capture problem with its position and needs the same kind of fix.